The summary screen crashes when the payment currency has been changed and the fees-and-discount response carries no "payment due before" amount. Instead of crashing, the screen should still render and show the hold-fee equivalent amount as zero.

When isCurrencyChanged is true, the code sets tvHoldFeeEquivalentAmount by passing Double.toString(feesAndDiscountResponse.getPaymentDueBefore()) to getEquivalentAmountOf. getPaymentDueBefore() evidently returns a boxed Double, since the neighbouring code null-checks getConvertedPaymentDueBefore(). When the backend leaves the field out, unboxing into Double.toString throws a NullPointerException and the fragment goes down. The converted amount on the next line is already guarded, and it falls back to a zero that prints as "0.0".

I'll guard getPaymentDueBefore() the same way, inline. When it is null I pass the string "0.0", so getEquivalentAmountOf gets the same text it would get for a real zero. I'm not hiding the view or skipping the call, because the converted line still shows a zero, and a zero here keeps the two lines consistent. I'm keeping the change local rather than touching the response model, since other callers may depend on null. A test should build a response with a null paymentDueBefore and the currency changed, then check that no exception is thrown and that the equivalent text matches the output for an explicit 0.0.